Several UI tests turn a wheel picker by dragging it, then hand-roll the same loop that idles the main looper and calls computeScroll a hundred times so the wheel settles, because Robolectric draws no frames. That duplicated boilerplate should become one shared step that each test can call.

In ScreenSwitchButtonsTest the seconds wheel is dragged two rows up with Finger.drag. Then a loop idles the main looper 20 ms at a time and calls seconds.computeScroll, a hundred times in all, so the fling settles before the OK tap. The same loop also appears in the security, music pad, control kind, voice panel and TV fragment tests. One of them, the TV fragment test, steps with frame() rather than idling the looper directly. The reason is the same each time: Robolectric draws no frames, so computeScroll never runs by itself.

I'm putting this in Finger as turn(View, dy), beside drag and touch, since that is where finger gestures already live. Each caller keeps its own row arithmetic, such as height / 7 * 2 or / 9. The helper has to keep the same frame count and step as the loops it replaces, so that getCurrentItem still reads the settled value. After this, some test files may no longer use their Looper and Duration imports, and those should be removed. This test should still expect 17 s to arrive as radar_delay1.